Several activities use field names that are numbered or misleading, which makes the share and receiver logic hard to follow. In the domain screen, the flag that guards the domain-info receiver reads as "registered" but is true while the receiver is not registered. The flag set when a share finishes is called "cancelled", though it actually makes the next share be skipped. The download progress dialog, the shared application reference and some locks carry number suffixes. Names should say what the fields mean and be consistent across activities, with no change in behaviour.

Today the domain activity keeps a `GetDomainInfoReceiver` together with `receiverFilter2`, `receiverLock2` and `receiverRegistered4`. `registerDomainReceiver` registers the receiver under the lock and sets the boolean to false. Both `onDestroy` and the receiver's `onReceive` unregister only when that boolean is false, then set it back to true. So the flag really means "not registered", which is the opposite of what its name says. `onShareFinished` sets `cancelled` to true, and `ShareImageTask` reads that flag to skip exactly one share and then clears it. The dialog shown while an image downloads is `progressDialog2`, and the application handle is `application2`.

None of this is a logic bug. The problem is that the names work against anyone reading the code. Keeping straight "false means registered" is the kind of thing that leads a later edit to flip the check the wrong way. `cancelled` hides the fact that the flag suppresses one share. Other places already use `skipShare` for the same idea, for example `SearchActivity`. `PreviewPostPhotoActivity` calls it `shareFinished`, so the same concept carries three names.

I could fix the boolean by inverting its meaning into a true "registered" flag. That would mean rewriting every check in the register path, in `onDestroy` and in the receiver, and any slip there would unregister a receiver that isn't registered and throw. Renaming it to `domainInfoReceiverUnregistered` keeps every condition and assignment exactly as it is and makes the name match the value. I'll do the same in `BuyCreditsActivity` (`productReceiverUnregistered`, `productReceiverLock`) and update its doc comments so they no longer explain an inversion. The filter and lock become `domainInfoFilter` and `domainInfoLock`. `cancelled` and `shareFinished` both become `skipShare`, which lines up with the search screen.

`progressDialog2` becomes `downloadDialog` both here and in `SearchActivity`. The fragment tag "DownloadImageDialog" stays as it is. `application2` is probably declared in the shared sliding base activity, so renaming it to `application` touches every user. Here, that means the USER_ID argument, the USER_UID service extra and the crash report in the receiver. `UserActivity`, `SettingsOpenClickListener` and `ShareImageTask` reach into it as well. I still need to search for any remaining references before building. `SnappLoginActivity`'s `lock4` becomes plain `lock`.

There are a few things to watch. `GetDomainInfoReceiver` is a static nested class that touches the owner's lock and flag directly, and `ShareImageTask` reads `skipShare` and `application` on the activity. Those fields have to stay package-visible rather than becoming private. The synchronized blocks must still use the same lock object in all three places, so that a broadcast arriving during `onDestroy` can't unregister twice. Any comment that states the old inverted meaning needs rewording so it doesn't contradict the new name.

Since behaviour should not change, a test should pin down the current contract. The domain-info receiver is unregistered exactly once, whether the broadcast or `onDestroy` comes first, and not at all if it was never registered. One `onShareFinished` skips the next share in `ShareImageTask` and `PreviewShareTask`, and the share after that goes through. The download dialog is dismissed in `onPause` when it is visible. Beyond that, the check is mostly that the whole project compiles with no leftover old names.